The app data's gift accessors have misleading names. The flat list of individual gifts is exposed as "groups", and the gift categories are exposed as "products". The gift panel and room event code read awkwardly and invite mix-ups. Rename the accessors so each name says what it returns, with no change in behaviour.

Right now `loadGiftGroups` builds its sparse array by walking `getAppData().getGroups()` and casting each entry to `RoomInfo`, which is actually a single gift carrying a group id. The panel setup takes its category pages from `getProducts()`, a `SparseArray` of groups keyed by id. In the data manager, `loadBaseData` links each gift to its group through those same two collections. So "groups" means gifts and "products" means groups. That is the confusion I want gone.

I'll rename the data manager's fields and accessors: `products` becomes `giftGroups`, `groups` becomes `gifts`, and `findGroup` becomes `findGift`. The loader's own `getProducts`/`getGroups` names stay as they are, to keep the scope small. Then I'll update every caller: the two sites here and the three `findGroup` lookups in the room event handler. Other callers probably exist and still need a search. This is a pure rename, so a test only needs to show that the panel still lists the same groups and gifts, and that a gift lookup by id still returns the same record.